Our analytics setup needs to move to the Mixpanel SDK call that takes an explicit choice about automatic event tracking. We do not want Mixpanel's automatic events, so the app should say so when it creates its instance. The tests that inspect Mixpanel's queued events also need to stop relying on that inspection while still checking the analytics behaviour we care about.

Right now `MixpanelIntegration` builds its instance with the two-argument `MixpanelAPI.getInstance(application, token)`. Several tests, including the like-toggle test in `FeedPresenterTest`, reach into `MixpanelAPI.getInstance(app, "MIXPANEL_TOKEN").getPending()` to check which events were queued. That pending-events hook is probably a test-only helper built around the old call shape. Moving to the three-argument `getInstance(..., false)` turns off automatic events, and I don't want to rebuild a fake just to keep reading Mixpanel's internal queue. Those assertions check SDK plumbing, not our presenters, so I'm dropping them and leaving the rest of each test in place.

In `likeTogglesOnTheBackendAndLogsAnalytics`, the Mixpanel import, the `before` count and the final "liked"/"unliked" check go. The test still has to pin down that `backend.likers("1")` ends up empty after two toggles, and that the backend events come out exactly as "1liked" then "1unliked", in that order. The Sentry and group chat tests need the same treatment, and every other caller of `getInstance` has to pass the new flag.